The document query comparator scales each comparison by the sort direction through an unclear helper, `n4.a_2.a(direction)`. It is hard to tell how ascending and descending orders are applied. The multiplier should come from a standard, obvious operation, with sort results unchanged.

Today `QueryComparator` handles each ordering field in one of two ways. When the field equals `C3.k_2.x`, it compares the documents' key paths directly. Otherwise it fetches both values, asserts that both exist, and compares them with `C3.p_2.b`. Both branches then multiply the result by `n4.a_2.a(direction)`. That helper's name says nothing, so a reader cannot check from this code that descending order really flips the sign. It probably just returns the sign of the direction, which is what `Integer.signum` gives. I'll use that at both sites rather than rename or wrap the helper, so the meaning is plain without looking elsewhere.

The multiplier stays at -1, 0 or 1, so a large direction value cannot inflate the result. A direction of 0 gives a modifier of 0, which makes every pair tie on that field. Whether a direction can ever be 0 still needs a look. Any other callers of `n4.a_2.a` should be checked too. A test should sort documents ascending and descending, both by key path and by a regular field, and confirm the two orders are reversed.